The topic detail test checks the "Rewarded N" label by posting a synthetic coin event directly onto the event bus. It never sends a reward through the real reward screen, so it proves nothing about that flow or about whether the new count persists. The test should send a reward for topic s1 through the reward screen. It should then check that the detail updates and that a freshly opened detail shows the same count.

Right now the award test in CircleTopicInfoActivityTest first checks the intent the detail builds for the reward screen: objId "s1", objType "DSHT", user "Jamie Chen". Then it posts `new OtherGoldEvent(5)` on EventBus and expects "Rewarded 17". That skips AwardActivity and the stub backend entirely, so the label could be right while the real reward does nothing. The fake event is also the only reason the test imports OtherGoldEvent. I want to drive the actual reward instead. I build an AwardActivity from the captured intent, tap the preset at position 2 and confirm the alert dialog. Then I await "Rewarded 15" on the open detail, and reopen s1 to check that the stored count matches rather than only the in-memory label.

That only works if the award fixtures and the topic share data. So AwardActivityTest and OtherGoldActivityTest move from the 5001/2001 seeds to s1 by author 1002 (Jamie Chen). AwardActivityTest also now asserts offeredCoinNums on topicDetails instead of award_topics. The stub store probably needs seeding to match, and that still needs a look. Both the label change and the toast on a second tap should stay pinned.